The list row model for refills holds an id plus eight strings, but they are named only by position, text1 through text8. Nothing in the class says which slot holds the date, the quantity or the currency. Anyone writing or reading a row has to remember the slot order, and the code that fills rows and the adapter that displays them have to agree on that order with no help from the compiler. The row model should expose each value under a name that says what it is, so that a mismatch between the producer and the adapter is obvious when reading the code.

RefillItem is a plain holder: an int id and eight String fields, text1 to text8, each with a getter and setter and all null until set. The class comment says outright that no slot has a fixed meaning. In practice they do have one. Tab2Activity fills text1 with the formatted date, text2 with quantity, text3 with distance, text4 and text5 with the rounded partial and price, and text6 to text8 with the quantity unit, distance unit and currency read from SharedPreferences. RefillAdapter reads them back by the same numbers. For example, it builds the partial label from text4, text6, "/ 100" and text7. That is easy to get wrong, and a wrong index compiles without complaint.

I am renaming the fields and accessors after what they hold: date, quantity, distance, partial, price, quantityUnit, distanceUnit and currency. The alternative is to keep the numbered slots and document the mapping in a comment. That fixes nothing, because the call sites would still read getText6() and the reader would still need to look the meaning up. The separate unit fields stay separate Strings and are not folded into the value strings, because the adapter combines them differently per view. Quantity unit and distance unit both appear in the partial label, so they need to be reachable on their own. The types stay String and the id handling is untouched. The comment drops the "no fixed meaning" sentence but keeps that everything starts null and the id defaults to 0.

The only callers I know of are the row builder in Tab2Activity and the getView code in RefillAdapter. Both have to switch to the new names in the same change, or the build breaks. I still need to search the project for any other getTextN or setTextN use, for example in the detail screen that showDetails opens.

Behaviour should not move at all. A quick check is to load the list and confirm that each row still shows the date, distance with distance unit, quantity with quantity unit, partial as quantity unit per 100 distance unit, and price with currency, the same as before.